The app loads every comic cover and reader page through an in-house `ImageLoader` wrapper, which also supplies its own `GlideDrawable`, `RequestListener` and `Target` types and its own HTTP client setup. We want all image loading, in the reader activities, the comic list adapters and the detail screen, to go directly through Glide. Behaviour should stay the same: covers sized 200 by 289, placeholders, per-page progress spinners that hide on success or failure, and downloads with a 15000 ms timeout that bypass any system proxy.

In this reader activity, two places load images through `ImageLoader.with(...).load(...).listener(...)`. One is the sequential preload indexed by `loadIndex`. The other is the pager item, which hides its own `ProgressBar` when its image finishes or fails. The listener is a `RequestListener<String, GlideDrawable>`, whose `onException` takes a `Target<GlideDrawable>`. All of these types come from the `unnamed` package.

Glide's own `RequestListener`, `GlideDrawable` and `Target` have the same generic shape and the same callback signatures. So here the work is to swap the imports and replace `ImageLoader.with` with `Glide.with`, and the listener bodies can stay as they are. I don't want to leave the wrapper in place and merely repoint it underneath. That would keep a second set of look-alike types that the caller files have to import, and it would leave the `unnamed` wrapper in use when the goal is to call Glide directly.

The other call sites need the same change. The adapters use `resize(200, 289)`, which becomes Glide's `override(200, 289)`. The application class no longer calls `ImageLoader.init` with its `HttpClient` provider. It builds an `OkHttpClient` with a 15000 ms connect timeout and `Proxy.NO_PROXY`, then registers it through `OkHttpUrlLoader.Factory`. The okhttp3 integration dependency probably needs checking in the build file. The Robolectric tests that imported the wrapper's `GlideDrawable` now import Glide types. A test should check that a loaded page ends up in the `ImageView` and that the progress bar is hidden after both success and failure.